The home fragment calls GetAuditRole and GetHomeMessageNum using full server addresses typed inline. Screens across the app hard-code several different hosts for one backend. Requests should share one place that defines the server, so the backend can be retargeted without editing each screen.

Right now FragmentMain's GetAuditRole and GetHomeMessageNum each post to a complete address string written inline. Other screens, such as login, password change and the weekly plan pages, do the same thing, and they don't even agree on the host. That mismatch is probably the real bug: a screen aimed at the wrong host fails on its own, and moving servers means hunting down every literal. I'll point these calls at named entries in the shared APIConstant class under utils and import it here, as the other screens are doing.

A base-URL string concatenated at each call site would leave the paths still scattered, so named constants per endpoint read better. I need to check that APIConstant really has GetAuditRole and GetHomeMessageNum, and that their paths stay /api/Sys/User/GetAuditRole and /api/Crm/WorkPlan/GetHomeMessageNum. A test should confirm each constant resolves to the configured base plus the right path.